In the case-editing fragment, the camera permission callbacks and the fragment result passed back on save use bare numbers (5 and -1), kept in sync only by a comment. Replace them with the named values so the pairing cannot silently drift.

Today the @PermissionFail and @PermissionSuccess handlers in DesignEditorCaseFragment are annotated with requestCode = 5. A comment warns that 5 has to match PER_CAMERA and that both must change together. That is fragile, because the request and its handlers only stay linked if someone remembers the comment. Since PER_CAMERA is already a constant and annotation arguments accept compile-time constants, I can reference it directly and drop the comment. The same goes for setFragmentResult(-1, bundle) after a successful save. -1 is the OK result value, so RESULT_OK says that plainly.

The receiving side has to move in step. DesignCaseFragment.onFragmentResult checks resultCode == -1, and I'm changing that to RESULT_OK so sender and receiver read the same. Its requestCode == 1 stays as it is for now. Behaviour should not change, so a check only needs to confirm that a denied camera permission still shows the toast and that saving a case still switches the tab views in DesignCaseFragment.